The AWT dialogs in this admin tool set fonts and label alignment with bare integers: `new Font("Courier", 0, 12)` and `new Label("Selected Models", 1)`. Anyone reading the code has to recall that 0 is the plain style, 1 is centered and 2 is right-aligned. That makes the layout code hard to check and easy to get wrong when it is edited. I want these calls in AddDeviceFilterDialog, and in the other dialogs that do the same thing, to state the intended style and alignment by name. The dialogs should look and behave exactly as they do now.

Right now AddDeviceFilterDialog builds its controls with magic numbers. The Courier font is created with a style argument of 0 on availableModelsList, selectedModelsList, subnetList, ipPositioningTextField, selectedIPList, locationTextField and productlabelTextField. The same holds for newIPTextField, which is created later and takes over the bounds of ipPositioningTextField. The caption labels use an alignment of 1: selectedModelsLabel, availableModelsLabel, selectedIPLabel, selectedLocationsLabel and selectedproductlabelLabel. Someone who knows AWT well can decode these, but nothing in the code says that 0 means plain and 1 means centered.

There is no bug behind this. It is a readability and maintenance problem. The literals are exactly the values of the AWT constants: Font.PLAIN is 0, and Label.CENTER is 1. So I can swap in the named constants with no change in behaviour. The compiled code should even be the same, because these are compile-time constant ints that get inlined.

I could pull the repeated Courier font out into a shared field, since many components build an identical `new Font("Courier", ..., 12)`. That would be a bigger refactor than the task asks for. It would also change object identity and construction order in a constructor that is already quite fragile, with positioning fields that get nulled out and replaced. I will keep the change to a literal-for-constant swap and leave the structure alone. I also leave `new Color(16777215)` as it is, because it is a colour value and not a style or alignment code. Converting it would be a separate decision.

I need to check each value before I replace it. All the Label calls in this file pass 1, so each one becomes Label.CENTER. That suits "Selected …" and "Available …" captions placed under lists. I must not map them to RIGHT by accident. The label changes belong to the dialogs in this file. ConfigureDialog has its own labels, such as ipLabel, maskLabel, gatewayLabel, nameLabel and rootPassLabel, and those pass 2, so they become Label.RIGHT. MonitorDialog sets a "Dialog" font on mainPanel with style 0 through a fully qualified java.awt.Font, so there the constant has to be written as java.awt.Font.PLAIN unless an import is added. In AddDeviceFilterDialog, Font and Label are already used unqualified, so the short names resolve.

The same sweep should cover the other dialogs in the project that build fonts or labels with raw ints. I still need to search for `new Font(` and `new Label(` calls with a numeric second argument, so that none are missed and the code ends up consistent. I should also check that nothing passes a non-constant int that merely looks like a literal. The cases I have looked at are all plain literals.

Since behaviour does not change, the main check is that the project compiles and that the dialogs look the same as before. The captions should stay centered, the input fields and lists should stay in plain Courier 12, and ConfigureDialog's labels should stay right-aligned. A small unit test could build the dialog headlessly where AWT allows it. It would assert that selectedModelsLabel.getAlignment() equals Label.CENTER and that availableModelsList.getFont().getStyle() equals Font.PLAIN. That would catch a wrong constant being picked during the swap.